The selected-sticker list item no longer builds. StickerTemplateBean now exposes snake_case properties, and QMUIRadiusImageView comes from the QMUI library rather than an in-house base widget. The item binding needs to follow both so that sticker template thumbnails and names display again.

ItemSelectedStickerBindingImpl currently imports QMUIRadiusImageView from com.welsalia.base.widget. When the template M is non-null, it reads the thumbnail URL and name through getTemplateThumbUrl() and getTemplateName(). The bean's properties are now template_thumb_url, template_name and the like; the save action already assigns them that way. So the camelCase getters probably no longer exist, and the image view probably belongs to com.qmuiteam.qmui.widget now. I keep the binding logic as it is and only point it at the new import and at getTemplate_thumb_url() and getTemplate_name(). Renaming the bean back would break the other callers that moved to the new names.

The null case stays unchanged. A null template leaves both locals null, so loadImage receives a null URL and the name text is cleared. The generated binding class and the layout's type reference still need a look to confirm they match the new widget package. A test should bind a template and check that the view shows its thumbnail and name, then bind null and check that the name is cleared.